The sliding menu still logs its analytics and loads the account avatar through an older pair of helpers, while the rest of the app has moved to the shared image helper and the Flurry-based event helper. Having two paths means menu clicks may be reported differently from the other screens. It also keeps the old helpers in use. Please move the sliding menu onto the same analytics and image-loading helpers used elsewhere. Every tracked click should keep its event name, item key and value, and the avatar should keep its theme-aware placeholder in day and night mode.

Today `SlidingMenuFragment` reports every menu interaction through `EventTracker.onEvent`. Each call passes three string resource ids: `R.string.event_sliding_way`, `R.string.event_sliding_click_item`, and a value that names the item. The items are home, favorites, settings, offline download, day/night, avatar, and the Sina, QQ, Tencent and xg login entries. The avatar in the logged-in header is loaded with `ImageUtil.loadImage`, given the URL from `AccountUtil.getAvatarUrl()`, the view and a placeholder. That placeholder is a resource id resolved through `themeHelper.getThemedResId(R.drawable.icon_account_avatar)`, so it follows day or night mode.

The need is consistency. Other code, such as `ListSectionBoxLayoutBuilder`, already calls `ImageHelper.displayImageOrPlaceholder`, and its placeholder parameter is moving to a plain drawable resource id rather than a bitmap from `ImageHelper.decodeResource`. That signature matches what the menu already computes, so I can pass `defaultAvatar` straight through with no decoding. For analytics, `FlurryHelper.logEventResourceParam` takes the same three resource ids as `EventTracker.onEvent`. That makes each call site a one-for-one swap, and every event keeps its identity. I will still confirm that it resolves the ids into the same event name and parameter map the old tracker produced. Otherwise dashboards would split across the switch.

I could instead redirect `EventTracker` and `ImageUtil` internally to the new helpers and leave this file alone. That hides the duplication rather than removing it, and the menu would still depend on classes we want to retire. Calling the shared helpers directly here keeps one path for every screen. It also lets the old imports go, along with the helpers once nothing else uses them. Whether anything else still references `EventTracker` or `ImageUtil` needs a search across the project before those classes can be deleted.

For edge cases, `AccountUtil.getAvatarUrl()` may return null or empty for an account with no avatar. I need to check that `displayImageOrPlaceholder` shows the placeholder in that case and does not leave the view blank or throw. The name suggests it does, but I will read it. The themed id comes from `getThemedResId`, so the night variant must be a valid drawable, or the helper must fall back cleanly. For the offline download and day/night cases, the event is logged before the branch logic runs. I keep that order so an event is still recorded even when the action that follows does nothing.

Nothing else in the fragment changes. The click debouncing through `disableClickBriefly`, the `loginWith` calls with each `SectionType`, and the navigation through `ActivityNavigator` and `homeActivity` stay as they are. Only the two imports change, plus the call sites: the image call, the four menu cases in the item handler, `openHome`, and the five cases in the click handler. I will make sure every `EventTracker` reference is replaced, so the old import can go without a compile error.

A test should pin down that each menu position and each login or avatar click logs exactly one event. That event must use `event_sliding_way` as its name, `event_sliding_click_item` as its key and the matching per-item value. A mock or fake of the analytics helper suits this best. For the avatar, a test should check that a logged-in state with a URL asks the image helper to load that URL into the avatar view. It should also check that the placeholder passed is the themed id for the current mode, in both day and night.